The personal-data form crashes or gets stuck when things go wrong. If the base info or bank list request fails (for example with HTTP 500), the screen can crash on load when the ID card is already verified. It also crashes when the user taps the opening-bank field, or on submit because the registered phone number is unknown. A liveness result that carries no image also crashes the screen. After an invalid-token response, the loading dialog stays up. The form should survive these cases and still submit, leaving the server to report missing fields.

Several spots assume the earlier network calls succeeded. When idCardAuth is "1", the setup code reads data.getBankParent(), getBankProvince() and the city straight from data. If the base info request failed, data is probably null, and this throws. The bank picker is built only from the bank list response, so bank.show() fails if that list never arrived. The duplicate-contact check calls mobilePhone.equals(...), and mobilePhone comes from the same missing base info. In onActivityResult, saveJPGFile can give back null when there are no "bestimage" bytes or the save fails, and new File(null) then throws. Separately, the tokenUneffective branch opens the login screen and finishes the activity but never calls PromptManager.closeLoadingDialog().

I want local guards rather than blocking the whole form until both requests succeed. If data is null, I skip the prefill and the form uses whatever the user types. If bank is null, the tap on the bank field does nothing. For the phone check I flip the comparison to etContactMobilePhone0/1 text .equals(mobilePhone). An unknown registered number then never matches, and the check is skipped instead of crashing. A null image path returns early, the same as when the file doesn't exist, so nothing is uploaded. The server remains the authority on missing fields such as the opening bank.

A test should answer both startup requests with 500, with id_card_auth "1". It should check that tapping the bank field opens no dialog. It should then fill the form, go through liveness with a real JPEG, and expect the server's "请填写开户银行" toast. The existing fill helper has to skip choosing a bank when the bank field is null. The liveness test should also deliver an empty result first to confirm it is ignored.